PodcastsDependencyProvider resolves each of its dependencies through hard-to-read calls. It gets the fragment's scope from an unclear helper, p1.g, which sits in a Google Play internal package. It then passes that scope to ScopeResolver.resolve along with an equally unclear i0_2.a argument. Nobody can tell at a glance which DI container is involved or what those arguments mean.

The provider should fetch the same types from the fragment's Koin scope in the ordinary, readable Koin style. This should match the sibling providers being converted alongside it, and every selector should keep returning the type it returns today.

Today invoke() switches on switchIndex. Selector 0 yields LaunchViewModel, 1 DrawerViewModel, 2 PodcastsViewModel, 3 EditorController, 4 FragmentLifecycleHook and 5 SearchViewModel. The else branch, which covers every other value including negatives, yields AudioPlayerTab. Each branch calls p1.g(podcastsFragment) to get a scope. It then calls ScopeResolver.resolve(i0_2.a, X::class.java, scope, null, null). What i0_2.a stands for is unclear. The two trailing nulls are probably the qualifier and the parameters.

I will replace each pair with podcastsFragment.getKoinScope() followed by scope.get<X>(). The reified get defaults the qualifier and parameters to null, so the lookup should be equivalent. I could swap only the scope lookup and keep ScopeResolver. That would leave the opaque i0_2.a argument and a second resolution path for no benefit. The other providers, DownloadedPodcastsDependencyProvider, FragmentDependencyProvider, PodcastsViewModelLazy and PodcastSeriesDependencyProvider, are moving to exactly this form, so consistency favours the direct Koin call. The imports of p1, ScopeResolver and i0_2 become unused here and go. Whether ScopeResolver and i0_2 are still referenced elsewhere needs a look before anyone deletes them.

The selector-to-type mapping must not move, because callers cast the returned Any according to the number they pass. That includes the else fallback to AudioPlayerTab. Nothing is cached in invoke(): each call fetches the scope again. Whether repeated calls share an instance therefore still depends on how the Koin module defines each type.

A test should build the fragment with a Koin scope holding all seven types. It should then check that selectors 0 through 5 return the expected classes, and that out-of-range values such as 6 and -1 return AudioPlayerTab.